The ad-showing code in LastOne stores the Unity placement in a throwaway local just to call show on it, once with a null listener and once with an IShowAdListener. The same pattern sits in SelectPhotoActivity. I want this trimmed to a direct cast-and-call so the ad fallback chains are easier to read, with no change in behaviour.

In both Unity branches of LastOne, the code checks that UnityMonetization reports "video" ready. It fetches the PlacementContent and confirms its type is "SHOW_AD" with equalsIgnoreCase. Then it casts to ShowAdPlacementContent into a local named showAdPlacementContent and calls show once. The local is never used again, so it only adds a line to each branch. I will inline the cast straight into the show call and keep both arguments as they are. The first branch still passes null, and the second still passes the same anonymous IShowAdListener. The existing comment about the null listener stays next to the call it describes.

The type guard remains in place, so the cast runs under the same condition as before. The order of the else-if chain is untouched, including the fallback to mInterstitialAd3. SelectPhotoActivity gets the same cleanup, and its initialize call switches to plain this. Since nothing behavioural changes, a test only needs to confirm that the ad fallbacks and the listener callbacks still fire as before.